Editing an object class that has more than one name (for example a primary name plus an alias) in the schema editor currently rewrites the definition with only the first name, so the aliases are silently lost. An edit should keep every name of the class and change only what the user actually edited.

Today the Edit Object Class dialog loads only the node's primary name and OID from the ObjectClassNode. getDefinition always produces NAME with a single quoted name, and edit replaces the old value in the subschema entry. So any names after the first disappear from the server. The fix is to read the NAME attribute from the node's attribute hashtable when loading. I skip the first quoted name, trim the parentheses from the rest with trimParen, and keep that remainder. When it is non-empty, getDefinition emits the parenthesised multi-name form with the possibly renamed first name in front. The single-name output stays as it is.

I keep the remaining names as a quoted string rather than parsing them into a list, since they are only written back unchanged. The edge case is a class with a single name: the second quote search finds that name's closing quote and the remainder after it is empty. The test adds an auxiliary class with two names, edits its description through the console, and asserts that both names survive in order and that the new description is stored.